The flux REST endpoints are mapped with the tenant code glued straight onto "tenants", so callers must use odd URLs like "/tenantstenant1/flux". The endpoints should live under "/tenants/{tenantCode}/flux", with individual flux at "/tenants/{tenantCode}/flux/{codeFlux}". This gives a normal, predictable REST path for listing, adding, getting, updating and deleting a tenant's flux. The tests should exercise the proper URLs.

Right now FluxResource has the class-level path "tenants{tenantCode}/flux". There is no slash between the literal and the template, so the tenant code is matched as a suffix of "tenants". The tests cope with this by building "/tenants" + FIRST + "/flux" and calling "/tenantstenant1/flux" directly. The sub-resource methods add "/{codeFlux}" under that root. I could just put a slash into the class path. Instead I'm moving the whole path onto the methods: the class keeps only "tenants", the list and create methods get "/{tenantCode}/flux", and get, update and delete get "/{tenantCode}/flux/{codeFlux}". That way every method states its full route, and the class root can later hold other tenant-scoped paths. The @PathParam bindings for tenantCode and codeFlux keep the same names, so the method bodies should need no change, though I'll check the params still resolve.

In the tests, every hand-built URL has to gain the missing slash. That covers the concatenations with FIRST and SECOND and the literal "/tenantstenant1/flux" calls. The tests should confirm that POST returns 204 on the corrected path, and that a flux added under one tenant is listed only under that tenant. Any other clients or docs using the glued form will probably need updating too.